This singleton EJB still imports the old javax EJB, CDI-inject and JAXB APIs. The application is moving to a Jakarta EE runtime that only supplies the jakarta namespaces, so this file would fail to compile or deploy there. It needs to build and run on that platform, with its ABS-over-JDBC behaviour unchanged.

This file is the singleton bean that marshals each ABS request to XML and sends it over JDBC. It imports EJB, Singleton, TransactionAttribute and TransactionAttributeType from javax.ejb, Inject from javax.inject, and JAXBContext, JAXBException, Marshaller and Unmarshaller from javax.xml.bind. Under Jakarta EE 9 and later these types live in the jakarta packages. The annotations and classes keep the same simple names and semantics, so renaming the package in the imports is enough, and the class body can stay as it is. The sibling QueryABS beans and the BKI library bean are getting the same treatment. Mixing namespaces is not an option, because the container would not recognise javax annotations.

One edge case is that javax.xml.parsers and javax.sql stay as they are, since they belong to the JDK and not to Java EE. I leave those alone wherever they occur. The build probably also needs jakarta.xml.bind and a JAXB runtime on the classpath, and that still needs a check. Any JAXB-annotated request and response classes must use jakarta.xml.bind.annotation too, or the marshaller will ignore their mappings. A deployment smoke test should pin down that the bean deploys and that a request round-trips through marshal and unmarshal.